When someone types a text snippet's auto text into the journal entry dialog's editor, the snippet hint popup belongs to the main application window and not to the dialog that holds the editor. Because that dialog is probably modal and sits over the main frame, the hint can end up behind it, or can fail to act as part of the dialog. The hint needs to appear above the journal entry dialog while the user types, and pressing Enter should still replace the typed auto text with the snippet's text. A regression test should cover this.

Today TextSnippetAutoComplete builds its hint window as a JWindow owned by `owner`, which in the journal entry case is the main frame. It then calls setAlwaysOnTop(true) on it. The constructor already takes a separate parent window, which is the dialog that actually contains the editor, but the popup ignores it. A window owned by the main frame is not tied to a dialog that is stacked above that frame. The comment says the intent is to keep the hint "above the editor", and that does not hold when the editor lives in its own dialog. Relying on always-on-top alone is not enough, because stacking and focus between owned windows depend on who owns them.

My fix is to own the popup by `parentWindow` when one is given and fall back to `owner` when it is null. That keeps current behaviour for callers that pass no parent window, and it needs no new constructor or setter. I also considered always using `SwingUtilities.getWindowAncestor` on the editor. But the class already receives the parent explicitly, and the editor may not be displayable when the popup is built, so using the parameter is simpler and more predictable. I will update the comment so it says the owner is now the window holding the editor. Other callers that pass a non-null parent window will change too, which is probably what they want. I should check them.

The test builds a non-modal JDialog owned by the main frame, with an HTML JTextPane in it. It creates the autocomplete the way JournalEntryDialog does, with a single snippet whose auto text is "tinn". It sets the text to "Patient says tinn" with the caret at the end and dispatches a key release for 'n'. It then records whether the popup is visible and whether its owner is the dialog. Next it sends Enter and captures the stripped text, which it later checks reads "Patient says Client reports ringing in both ears.". All of this except the assertions runs on the EDT, and the test disposes the popup and the dialog there before asserting afterwards.